In Unit, the tap handler that starts a timed effect reads its duration from a GameCanvas array named frameDelays. That name hides what the table holds. The array should be named for power-up durations so this lookup, and others like it, read correctly.

When a tap lands in an icon's hit box and GameCanvas.mode is above zero, Unit sets boundsRight to an entry from GameCanvas.frameDelays multiplied by 1000. The index is the slot taken from icons[i][0] times two, plus icons[i][1] halved, minus one. So the table holds per-slot durations in seconds, two entries per slot, and the code turns the chosen one into milliseconds. The name frameDelays suggests animation timing, which misleads anyone reading the code. GameCanvas is already being cleaned up: countryCode becomes frenchCode, and the odd language constants get consistent names. So I am renaming the array to powerUpDurations, both at its declaration and at this use.

Only the identifier and the comment above the lookup change. The index arithmetic, the scaling by 1000 and the handled flag stay the same. I still need to check that no other reference to frameDelays is left in the project. Since the behaviour does not change, a test only needs to confirm that the code compiles and that slot 1 at counter 4 still reads index 3.